The launcher that drives the game under Robolectric cannot see much of what the engine's requests to HandlerMisc actually do. A permission prompt shows up as a bare "activity" line. Closing the in-game web page goes unreported, and so do the loading spinner appearing or disappearing and the game ending its own process. There is also no way to ask where an asset was registered.

The simulated device is thin as well. It has no Android id and no Settings app, which every real device has.

I want the launcher to report all of these as plain output lines, and to ask for asset locations from a script. That way tests can check HandlerMisc behaviour end to end, the way the engine drives it.

Today `settle()` drains the started activities and prints each one as "activity" with its action, then its data or short class name, then any extras. It prints a dialog once, when a new one is showing, along with the URL loaded in its WebView. For the game window it prints "web <url>" the first time a shown WebView has a URL. When no WebView is shown it clears `webShown` quietly, and it does this on every pass. Nothing looks at progress bars or at process termination. The only tree search is `webView(View)`, which is hard-wired to WebView.

The HandlerMisc tests I want need several more observable events. A runtime permission request reaches the shadow application as an ordinary started activity carrying the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I will read that extra first and print "permissions asked" followed by the names. Otherwise it prints as "activity", which says nothing useful.

For ending the process I will watch `Cocos2dxHelper.processTerminated`, which is probably set by the helper's exit path. It is static, so it outlives a test. I reset it to false in `start()`, and I keep a per-launcher `ended` flag so "process ended" prints only once.

For the spinner I need a second tree search, this time for ProgressBar. I will not write a copy of `webView`. Instead I turn it into a generic `find(View, Class<T>)` using `isInstance` and `cast`, and move all three WebView callers onto it. Loading is tracked as a boolean `loading`. Each pass compares it with whether a ProgressBar exists and `isShown()`, and prints "loading shown" or "loading hidden" only when the two differ. Because `isShown()` respects parent visibility, a spinner inside a hidden container counts as hidden.

"web closed" needs a guard. If it printed every time no WebView is visible, it would appear on nearly every pass. It would also set `any`, and that probably keeps `settle()` looping. So the clear-and-print happens only when `webShown` is not empty. A page that was never shown never produces a close.

For the device itself, `start()` writes a random 16-hex-digit ANDROID_ID into `Settings.Secure`. That way no test leans on a particular value. It also installs "com.android.settings" with a MAIN/LAUNCHER activity, so intents aimed at the Settings app resolve. I make the installer a public static `install(pkg, filter)`, because other tests will probably want to put further apps on the device. It builds a PackageInfo, installs it through the shadow PackageManager, and registers `pkg + ".Main"` with the given filter.

The script gains an "asset" verb. It asks `AssetsMgr.getInstance().getZipFileInfo` for a path and prints either "none" or the zip file, offset and size. A missing entry therefore reads cleanly instead of throwing.

The tests should pin down several things. A stored zip registered through request 10013 must yield an offset and size that read back the exact entry bytes. Request 10017 must open its URL with a VIEW intent, report "process ended", and leave the activity finishing. Request 10023 must show http URLs in the web view and send market and mailto links as VIEW and SENDTO intents. An empty 10023 must print nothing. `closeWeb()` must end with "web closed" as the last line. A start test should also confirm the manifest's launcher activity is the one showing.